In example-word tests, the correct option does not always belong to the example word being asked. A kanji's note can hold several example-word blocks. The question shows one block, but the right answer's label can come from a different block of the same kanji. The learner then sees a mismatched reading or meaning marked as correct. The correct option should always show the asked example word's own field.

In QuizBuilder, each option loop sets an option's label from `splitted` or `otherTokens`. Those arrays are derived from the other word's note. When `other` is the asked word itself (`word.getScore() == other.getScore()`), that array is probably not the ※ block the question was built from. The question text then comes from `tokens`, but the right option's field comes from another block. My fix is to label the matching option from `tokens` and keep `splitted`/`otherTokens` for the distractors. This changes only the right answer and leaves distractor selection alone. The same pattern recurs in several builder branches, so each one needs the same guard.

The test should cover test types 9, 21, 25, 27, 34, 36, 38 and 39 in review mode. It stars lessons 1 to 4 so the pool is the four starred kanji, which guarantees every asked kanji appears among the options. For each page, it takes the title and the item at `getSortOrder()` and looks up the asked word's tag. Types below 30 use the phrase set and the rest use the lesson set. The test then requires that a single ※ block, split on ∴, contains both fields.